The lightning effect class no longer compiles against the libGDX version the project is moving to. It calls methods by short one-letter names (for example on the pool, the animation, texture regions, the atlas and the batch) that the current library does not have. Its actor overrides draw with a SpriteBatch parameter, while scene2d now passes a Batch, and it uses Animation as a raw type. The effect should build and behave exactly as before, with the same vertical and horizontal bolt drawing, clipping, frame sequence and timing, so that it moves to the new library with the rest of the game.

Right now spawnBolt takes a LightningActor from the pool, sets it up and adds it to layer 1 of the current scene. The actor accumulates elapsed time and, once it passes 0.7 s, removes itself and goes back to the pool. In draw it picks the animation frame for elapsed. For a horizontal bolt it draws that frame twice, rotated by 90 and by -90 degrees. For a vertical bolt it draws two halves through a reusable strip region, each clipped to the smaller of the frame height and topClip or bottomClip, with the upper half rotated by 180 degrees. It then clears the strip's texture. LightningAssets builds the animation lazily from the "effect_lightningx" regions, repeating some frames to stretch parts of the sequence.

The problem is that every library call goes through names such as Pools.b, Pools.a, Animation.a, region.r and s, batch.a, strip.a, atlas b, and Array a and b. Where these names come from is unclear, but the current libGDX classes do not have them, so none of them resolve. The draw override also has the wrong parameter type. Current scene2d declares Actor.draw(Batch, float), so a SpriteBatch version would fail the @Override check, or without it would just never be called.

I want a direct, one-to-one rename to the real API. Pools.obtain and Pools.free replace the pool calls. getKeyFrame, getRegionWidth and getRegionHeight replace the frame calls. Batch.draw covers both the simple form and the full origin, scale and rotation form. The strip uses setRegion with a sub-rectangle and setTexture(null). The atlas call becomes findRegions, and the Array calls become insert and get. I could add a small adapter that keeps the old names, but that would hide the mismatch and spread the confusion further. Every call here maps to exactly one library method, so renaming is the clearer fix. I also make the animation fields and getter Animation<TextureRegion>, so getKeyFrame returns a TextureRegion without a cast.

The edge cases are mostly about keeping behaviour unchanged. The insertion order matters. Four times, the entry at index 8 is inserted at index 7, then index 1 is duplicated and then index 0. Each insert shifts later entries, so the calls must stay in the same order with the same indices. getKeyFrame(elapsed) without a looping flag uses the animation's play mode. This is probably the default non-looping mode, which holds the last frame, as the old call presumably did. That needs a quick check. The frames Array stays raw, which only gives an unchecked warning when passed to the generic constructor. The Texture cast on setTexture(null) no longer matters, because setTexture has no other overload to pick.

The same migration has to happen elsewhere. GemActor, IceBooster and HyperLinkEffect change their render and draw methods to Batch and their Animation fields to the generic type. They also move to findRegion, findRegions, MathUtils.random, Actions.action, Array.add and removeIndex. Other files need the same sweep, and the shared base classes that declare render(Batch) probably need a look as well.

A test should check that an obtained LightningActor returns to the pool once elapsed passes 0.7 s, and that its draw method is actually called by the stage. For the vertical case, it should check that each half is clipped to min(clip, frame height). It should also check that the built animation has the expected frame order, with the duplicated entries in place.